The start-up tests cover the app launching and showing its first screen, but nothing checks what happens if the user leaves the splash screen before its first second is up. A delayed jump to the next screen after the splash has closed would open a screen the user has already walked away from. I want a test that pins down that leaving the splash early opens nothing.

The splash screen probably waits about a second before moving on to the language, login or main screen. The existing tests only follow the normal path, so a delayed navigation that keeps running after the activity is finished would go unnoticed. I want a test that launches SplashActivity the same way the launcher does, with the launch intent for the app's package. I save a language choice first with LocalManageUtil.saveSelectLanguage, so the splash would normally go past the language setting screen. The test then presses back through the onBackPressedDispatcher, checks that the activity isFinishing, and takes it through pause, stop and destroy. Whether the splash code already cancels its pending work still needs a look; this test should expose it either way.

The delay may run on real time or on the main looper, and I'm not certain which, so I cover both. I wait a real second with Thread.sleep, then let AppStart.idle run the looper for 2000. Then I assert with assertNull that shadowOf(AppStart.app).nextStartedActivity is empty. That is the behaviour to pin down: no activity is started at all, whichever target the splash would have chosen. This needs the SplashActivity, Robolectric and shadowOf imports and assertNull. Nothing else in the test class changes.